The GSS task classes take two untyped objects in their constructors, named only as first and second payload keys. The request methods on the session task use the same names. Someone calling these methods cannot tell what each argument is for, which one may be omitted, or how it relates to the result delivered through the Handler. That makes misuse and swapped arguments likely. The wanted outcome is for every constructor and request method to say plainly what role each object plays: the object making the request, and an optional marker. Behaviour, argument order and callers must stay unchanged.

Several nested task classes in this file have a constructor that takes a URL, a Handler and two plain objects, payloadKey1 and payloadKey2, and passes them straight to the superclass. The classes are GssTileTask, GssFacilityInfoTask, GssSelectObjectsTask and GssOutageTask, and GssTask itself does the same. GssPurgeTask, GssOptionsTask and GssMapTask take a single payloadKey and pass null as the second object. Apart from that, GssTask only sets mReportMask to 0x05. The comment there says GssPurgeTask and GssOptionsTask inherit that mask, while classes that extend HttpTask directly keep HttpTask's own. None of this logic depends on the names, so the problem is only readability.

The names say nothing about roles. The single-argument variants always fill the second slot with null, which suggests the first object is the one that matters. Probably it is the originator of the request, and the second is an optional tag used to tell results apart. Naming them sender and tag states that directly. It also makes the null default read as "no tag" rather than "no second key".

I could enforce the roles through types, for example a small holder object or more specific parameter types instead of Object. That would change every signature and every call site, and it would mean settling what types callers actually pass. A rename touches no caller, because Java parameter names are not part of call syntax. It leaves overload resolution and argument order exactly as they are. The rename must keep the order sender then tag everywhere, so that nothing is silently swapped between the subclass and super. In GssSelectObjectsTask, the chain runs through GssFacilityInfoTask before reaching HttpTask, and it must pass the same pair in the same order.

The same rename has to go through GssSessionTask. There requestFacilityInfo, requestFacilityInfoWithOverlay, requestQuery and requestSelectObjects take the pair and forward it into the task constructors, and their signatures should read the same way. There is also a later request method near line 229 that probably needs the same treatment. I still need to check how HttpTask names and uses these two fields. If it calls them something else, the new names would only mislead in a different way, so its constructor and any fields or Javadoc should match. Comments or documentation elsewhere that say "payload key" probably need updating too.

A test should confirm that behaviour does not change. For each task class, constructing it with two distinct objects should leave them in the same positions in whatever HttpTask exposes to the Handler. The single-argument classes should still end up with null as the tag. GssTask, GssPurgeTask and GssOptionsTask should keep a report mask of 0x05, and the classes extending HttpTask directly should keep HttpTask's value.